The JellyBean screen's header shows the Honeycomb screen's title. Every screen also has the audio service address written into it, so the app cannot be pointed at another server, such as a test one, without editing each screen. Users can upload songs from storage, but the screen's music-file menu offers no way to pick a song they have already uploaded. All three problems should be fixed.

Right now `onCreate` calls `setHeader` with `R.string.HoneycombActivityTitle`, which is a copy-paste slip. `setHeader` inflates the header stub only once, so the first title sticks, and this call is where the correct string belongs. The upload task builds its endpoint by joining a literal host string with `taskUrl`. Five other screens do the same thing, which is why the address can't be changed in one place. The context menu has two entries, "Upload file from SDcard" and "Give your Music file url", both sharing the view's id, so a selection is told apart only by its title.

I'll use `JellyBeanActivityTitle` and put the address behind a static helper on `DashBoardActivity` that reads the `sonicapi.url` system property and falls back to the current address. Every screen and the uploader can share it, which is better than a per-screen constant. The value must keep its trailing slash, because `taskUrl` is appended straight after it. I'll add a third entry, "Select the Uploaded Music files". The selection handler still needs a branch that matches that exact title and opens the list of stored uploads. I'm also leaving `preset` unset, so it starts as null instead of "". Every use of it needs a look for `equals` calls or string concatenation on a null value. Tests should pin down the title resource, the URL with and without the property set, and that the third menu entry is present.